When a text input view is bound to a new model, as happens when views are recycled or rebound, the text watcher from the earlier binding stays attached. Each typed character then goes to every model the view was ever bound to, which corrupts the state of models that no longer own the view and does more work with every rebind. Rebinding a view should leave only the current model receiving its text changes, and the binding layer should not hold the view in memory once it is gone.

Right now the binding calls `addTextChangedListener` on the `TextView` with a new anonymous `TextWatcher` every time it runs, and that watcher forwards `afterTextChanged` to `model.onValueChanged`. Nothing ever removes it. The value subscriptions through `a_2.c` are tied to `lifecycleOwner`, which probably handles their cleanup, but the watcher is registered straight on the view and has no lifecycle. After several binds the view holds several watchers, and each one points at a different, possibly stale model.

To remove the old watcher I need to keep a reference to it. I could clear it through the lifecycle owner, but that depends on when the lifecycle ends, and a rebind can happen while the same owner is still alive. The simpler approach is to store the last watcher for each view and swap it out at bind time. I'll use a `WeakHashMap<TextView, TextWatcher>` on the `TextInputBindings` object, keyed by the view, so a view that is gone can still be collected. The watcher captures `model` but not the view, so it does not keep its own key alive. Setting a view tag would also work, but a keyed tag would need a resource id, and the map keeps the change in one place. When `textView` is null nothing happens, as before.

A test should bind the same view to model A and then to model B, type into it, and check that only B's `onValueChanged` is called. Binding the same model twice should give exactly one callback per edit.